Several booking-details paths misbehave on thin or odd data. A maid row whose maid has no image keeps the photo of whichever maid used that recycled row before, and a null image path crashes the list. When the server answers the finish-booking call with a token error, the user is logged out but the local Room data is not reliably emptied. We also need coverage for taps on call, directions and stop before the booking row exists, a maid-details dialog without an image, and an invoice reply that only carries a message. These cases should fail gently rather than crash or leak stale data.

Right now MaidOnBoardAdapter forces maid_image with a non-null assertion, so a maid sent without an image throws during binding. When the path is empty, the Glide load is skipped and nothing else happens. A recycled ImageView therefore keeps the last bitmap it showed, and a maid with no photo appears with someone else's face. The attendance icon has the same problem: a value other than "0", "1" or "2" sets no icon, so a stale green dot can survive. I'll treat a missing path the same as an empty one. In that branch I clear any pending Glide request on the view and set nomaidimage explicitly, and the unknown-attendance branch sets a null drawable. Setting the placeholder alone isn't enough, because a Glide request still in flight could land afterwards and overwrite it.

For the logout-on-token-error paths, the fragments call database?.clearAllTables() on a field that may never have been assigned. Room also refuses that call on the main thread. Either way the tables survive the logout. I'll get the client from EmaidDatabase.getDataseClient before each call and run clearAllTables inside a GlobalScope launch. That runs in the background without being tied to the fragment, which is being torn down as LoginActivity starts with NEW_TASK and CLEAR_TASK. The same pattern goes into PaymentDetailsFragment's token-error branch. That branch is the one the finish-booking flow actually reaches.

While I'm in PaymentDetailsFragment, the invoice log line refers to details rather than it.details, and I'll fix that. Tapping cash also leaves the online tile highlighted, so it should reset the online tile, icon and label too. In DetailInvoiceFragment, the companion-level pdfUrl cache currently skips the fetch for every later invoice. I'll remember which invoice_id the URL belongs to, and drop the cached URL when a different invoice opens.

In the test file, I'll first split the intent building out of open() into a helper that returns the Intent. Then a test can override Booking_id before launching. That lets me start the activity with a booking id that has no row. The customer's maids still load, but the booking's own details never arrive. In that state, call should toast "Contact information not available" and directions should toast "Location information not available". Stop should leave the navigation on navigation_bookingdetails. I still need to check that the click handlers actually produce those toasts, rather than dereferencing a null booking.

For the adapter, the existing directions test already has a populated list. I'll take the holder at position 0 and put ic_circle_green into img_maid to mimic a recycled row. Then I rebind it directly and assert through the drawable shadow that createdFromResId is nomaidimage. For the logout, a new test starts and stops booking "1002", sets an expired token, and finishes with cash. It then waits until the activity is finishing and the row is gone, and checks that user_id is 0.

The empty-list test widens its canned server response. It adds a message, "No invoice yet", and maid_details with a name and an empty next_schedules list but no maid_image. The maid dialog should still open and show "Anna Cruz". Tapping invoice on that reply should only produce the message toast, without navigating. The existing assertions still hold with this response: an empty transfer list shows "Transfer List is empty" on screen and no dialog, and the reason list stays hidden behind txt_noreason.